The debug popup's "wipe database" button does nothing. Pressing it should actually delete the kiosk database so that the app continues on a fresh, empty store. The button's state should also update afterward. Testers need this to reset kiosk data without reinstalling the app.

Right now DebugController's wipeDataBase() has an empty body. The button is never registered as a click listener, and onClick has no branch for it, so a tap falls through silently. KioskKitController builds its DAOs once in the constructor from a local helper that nothing else holds. Deleting the database file underneath it would leave stale connections. So the controller needs to keep the helper and be able to reopen. It also needs a synchronized wipe that closes the helper, deletes the database file, and re-creates the helper and DAOs. That lets the singleton stay valid and the next use gets an empty database.

The controller should not talk to KioskKitController directly. It should call through DebugViewModel's new wipeDatabase(), which also notifies the listener via onHasDatabaseChanged. That way the view can refresh the button's enabled state from hasDatabase(). I also need to wire setOnClickListener and add the onClick branch. A test should seed categories and issues, including one with a last-access date, then press wipe. It should assert that the kiosk is empty afterward, that the button turns disabled, and that the crash button still throws.